The user-database class keeps a per-room "is notification disabled?" lookup, plus setters for the show-content and notify-message flags, that the app itself does not use. The notification test relies on that lookup, so it keeps unused production code alive. The test also only checks one room at a time. The unused members should go. The test should still prove that disabling, re-enabling and clearing per-room notifications leave exactly the right rooms stored, without depending on any test-only API.

Today the notification test in UCDBTest disables "r1" and "r2". It then calls isNotificationDisabled on "r1" before and after enabling it, and on "r2" after clearDisableNotificationData. That method opens the database and runs a query filtered by user and room. It is probably called only from this test, so it cannot be dropped from UserDatabase along with the other unused members until the test stops needing it.

Rather than keep a production method alive for the test, I will have the test read the stored state itself. It opens the user database file under FileUtil.getAppRootDir()'s "db" folder with SQLiteDatabase.openOrCreateDatabase. It queries TABLE_DISABLE_NOTIFICATION for KEY_ROOM_JID, ordered by that column, so the list is deterministic. It reads values by position 0, since the slimmed Cursor no longer offers getColumnIndex. The connection closes in a finally block. The Cursor holds its rows in memory, so I see no need to close it. The query does not filter by user. That is acceptable because this test works with a single user. I still need to confirm that DATABASE_NAME, the table name and the column constant are reachable from the test.

Comparing whole lists makes the test stricter than the old spot checks. It should assert that exactly r1 and r2 are stored after both are disabled, and that only r2 remains after enabling r1. Enabling one room must not disturb the other. After clearDisableNotificationData, the table must be empty.